The Hitbox class calls its selector a "state", but the integer actually identifies a boat type. Readers take it for runtime state. Rename the field, the constructor parameter, the setter and the doc comments so they say "type". Behaviour must not change.

Today Hitbox keeps a public int field named state. The private setState and the constructor parameter s both feed it, and a switch on it fills the offsets and sizes. The value picks which boat type's box geometry to use; it never changes as an object's status would, so "state" misleads anyone reading code that builds or inspects hitboxes. I am renaming the field to type, the setter to setType, and the constructor parameter to type, and updating the class and method comments to match. A neutral name such as "id" is possible, but it says less than "type".

Only case 0 sets values: an 18 by 18 box, half sizes 9, offset 0. The other values leave every field except type at zero, and that stays as it is. The field is public, so every caller that reads or writes hitbox.state has to switch to hitbox.type; I still need to search the project for those. A test should check that type 0 produces the 18 by 18 geometry and that some other value leaves the fields at zero.